The results screen code is hard to follow because its names don't say what they hold. The field holding the header string is called headerPanel, as if it were a panel. The text box that shows the score is called whackedPanel. The row y positions are y2, y3 and y4, and the level file name is just s. Anyone changing the layout or the mode-2 best-score header has to trace each name to its use. I want the fields and locals renamed so each one says what it is. Behaviour, layout and painting must stay exactly as they are.

In init, ResultsScreen lays out four TextBox rows of equal height, each three font lines tall and two pixels narrower than the screen, stacked vertically. The first row's y is half the screen height minus six lines of font 0, clamped to zero. Each later row sits one row height below the previous one. In gameMode 2 the stored best for the current bonusCount slot is raised to the score if the score beats it, then formatted into a header string that goes into headerRow. The score string always goes into the second row. The time goes into the third or fourth row depending on the mode, and paint draws all four rows.

The trouble is only naming. The String field headerPanel holds text, yet it sits next to real panels, and a reader would expect a TextBox. The second row is whackedPanel, after the TID_RESULTS_WHACKED key, but the field it shows is scoreText and the value is Config.score. Calling it scorePanel matches its text field. The locals y2, y3 and y4 are the y positions of the header, score and time rows. Naming them headerY, scoreY and timeY makes the stacking readable: each is the previous one plus rowHeight, and timePanelAlt sits at timeY plus rowHeight. In the restart code, the local s holds the level file name built from bonusCount, so levelName fits.

I could also fold the repeated centering expression into a local, or collapse the four identical loadLevel calls. Either would change the code's structure, not just its names. I don't know why loadLevel is called four times, and that repetition may matter to the loader, so I leave it alone. I also keep the assignment inside the if condition for the header y, renaming only the variable, so the clamp reads the same. This stays a strict rename with no reordering and no expression changes.

Edge cases are about the renames being complete. headerText must be renamed at its constructor initialisation to null, at its mode-2 assignment, and where it is passed to setText. scorePanel must be renamed at construction, at setText, and in paint. The time-row code in mode 2 and the other modes needs a look to confirm it uses timePanel and timePanelAlt and none of the renamed names. All of these are private fields or locals, so nothing outside the class can refer to them, and the compiler will catch any missed spot. The TID keys stay as they are, since the text files look them up by name.

The same clean-up is under way in neighbouring screens. TutorialScreen's n, a and n2 locals become top, panelWidth and the panel edge names. SoundOptionsScreen gets tile counts named by axis. PauseMenu's selectItem parameter becomes _item, and GameHud's m_Stars_ becomes m_StarFill. Nothing in ResultsScreen depends on those files.

A test should pin down that behaviour is unchanged. In mode 2, the header row shows the raised best and Progress.bonusCounts is updated only when the score is greater. The rows land at the same y values, including the clamp to zero on short screens. After restart, the same level file for the current bonusCount is loaded four times before state becomes 4. A build plus a quick look at the results screen in mode 2 and in another mode should confirm it.